On the MRTR MNP verify-OTP screen, a single navigation or status event can be handled more than once when the screen's setup runs again. The result is duplicate navigations or duplicate status handling. Each event should be handled exactly once, however often setup runs.

In MrtrMnpVerifyOTPFragment, setup resets the OTP fields and then observes mrtrMnpValidateViewModel.navigateNextLiveData, and probably statusLiveData, with viewLifecycleOwner. Each call adds a fresh observer. If this block runs more than once while the same view lifecycle is alive, for example when it is re-triggered rather than only run on view creation, the observers pile up. Each one then replaces the fragment or handles status again. The existing guard skips events that target MrtrMnpVerifyOTPFragment itself, but it does nothing against stacked observers.

The simplest fix is to clear any observers owned by viewLifecycleOwner on both LiveData objects just before observing them again. That keeps the observer registration where it is now. Moving registration to a lifecycle spot that runs only once would also work, but that needs a check of what calls this setup. Removing by owner only drops this view's observers, so other owners are untouched. A test should run the setup twice, post one navigation event, and assert that replaceFragmentWithBackStack is called once. It should do the same for a status event.